When the phone is rotated while the date or time picker is open for a new memo reminder, the picker and the memo's pending text, reminder minutes and chosen time are lost. The picker should come back after recreation and still create the event the user started.

Today MainActivity keeps the event being scheduled in pendingEventText, pendingReminderMinutes and pendingEventTime, which are plain fields. On a configuration change the activity is rebuilt, so these fields start empty. The DatePickerFragment is restored by the fragment manager, but its datePicker is null in that case, so it currently clears q0 and shows nothing. The fix has two sides. In the fragment, I build a DatePickerDialog for the host activity on today's date and set the title from "message". In the activity, I save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do the reading right after super.onCreate, early enough that the restored fragment and the listener callbacks find them set. pendingEventTime may be null, and getSerializable returns null then, which is fine. The Calendar is Serializable, so I can put it in the Bundle as it is. This avoids a retained fragment or a ViewModel.

The test should start the reminder flow, recreate the activity while the date dialog is open, and then find the "datePicker" fragment by tag. It should check that the dialog's title is still stSetAlarm. Then it should pick a date and confirm the event is created with the memo text "dentist". Restoring the time picker probably needs the same care, and I still need to check it.